The player screen no longer builds against the shared core package. The state holder, station model and helper classes now live under the com.radio.core packages and use different names: the play action, the current artwork field, and the station's name, image and link fields. The screen also calls its HTTP client, response handler and local broadcast manager through short, unclear names. The player should compile and behave as before: play and pause, album-art lookup and blur, favourite status and notification refresh all work. Every call should be written against the libraries' real, readable APIs.

The player activity imports AppState, Station, AppFlags, BlurTransformation, NetworkStatus and StationRepository from unclear h.d.a packages. It reads AppState.ACTION_PLAY and AppState.albumArtUrl and builds Station objects through title, imageUrl and streamUrl. The shared AppState is now com.radio.core.config.AppState. It has playAction and stopAction, and it has no ACTION_PLAY. It also has a single stationImage field, documented as the current station's artwork that is replaced by album art once found. So albumArtUrl has no counterpart other than stationImage, and every read and write of it moves there. Station moves to com.radio.core.model with name, image and link, and the stations list needs getName() instead of getTitle().

The play action matters more than a rename. Notification_Service now compares incoming actions against AppState.playAction and AppState.stopAction and ignores anything else. Every intent this screen sends carries the play action: to Notification_Service on pause, on idle restart, in togglePlayback, after album art arrives, and when metadata updates while playing. All of them have to use playAction, or the notification silently stops refreshing. The same holds for the intents to RadiophonyService that set the play action, though what that service checks still needs a look. I also reword the comments that mention ACTION_PLAY or albumArtUrl so they match.

The album-art lookup uses a client called h.c.a.a.a with a method p() and a handler class n whose callbacks are H and G, taking i.a.a.a.e[] headers. Those names say nothing. The shape fits the async HTTP library: a GET with a text response handler whose onSuccess and onFailure take a status code, Header[] headers and the body. So I switch to AsyncHttpClient.get with a TextHttpResponseHandler, and I import Header from cz.msebera.android.httpclient. The push-state receiver registration, g.m.a.a.b(context).c(receiver, filter), becomes LocalBroadcastManager.getInstance(context).registerReceiver with the same filter. The sibling favourites screen goes through the same conversion, so the two stay consistent. The metadata classes under h.e.a stay as they are for now. The build file probably already pulls in the HTTP library and androidx localbroadcastmanager, but that needs checking.

I rename rather than wrap, for example by keeping an alias field in AppState, because the core package is now shared by the activities and services. A second name for the same value would let screens drift apart. The notification service already reads stationImage for its image.

Edge cases in the art flow stay as they are. On success, the art is applied only when a current station exists and the album art is not empty. Otherwise the previous artwork and notification stay untouched. A JSONException redraws whatever stationImage holds, with the blur on the background, and still sends playAction to the notification. onFailure stays empty. Because stationImage now also holds the station's own image, the fallback probably shows the station picture when no album art was ever found. That fits the field's documented meaning. stationImage can be null before any station is set up, and Picasso should be checked with a null path. The favourite check builds its Station from stationName, stationImage and streamUrl, so isFavorite must match favourites saved through the same fields.

A test should pin down the following. Pause, idle restart and toggle all send intents whose action equals AppState.playAction. A successful lookup with non-empty art stores it in stationImage and refreshes the notification. Empty art or a null current station changes nothing. Malformed JSON keeps the previous stationImage and still refreshes the notification. A station saved as a favourite is recognised through name, image and link.